StatHelper still logs through the old shared logger, while the rest of the shortcuts code is moving to its replacement. Its three debug logs (for queued stat events, topic-click events and batched posts) should go through the replacement logger. The "NewsDataModel" tags and message text must stay the same, and the statistics behaviour must not change, so that statistics logging ends up in one place with the rest of the app.

StatHelper reports events on an IO coroutine. statCommon queues an event under a lock on StatHelper's class. The topic-click path sends one fixed "event_sb_topic_click" entry to the provider straight away. statPost serializes and sends the queue only when it is not empty. Each path writes one debug line through Logger.d with the "NewsDataModel" tag. The same Logger-to-Logger3 switch is being made in the player runnables, the news widget listeners and the view model. If StatHelper keeps the old import, its statistics logs would stay on the old logger while everything around it moves, so I am switching this file too.

The change here is small: swap the import and point the three d calls at Logger3 with the same tag and message strings. I am not adding a wrapper or alias for the old name, because the other files call Logger3 directly and one direct style is easier to follow. I still need to check that Logger3 offers d with the same (tag, message) signature. Other files also use e, info, proApiD and log, so those need checking too. The locking, the empty-queue check and the Bundle building stay exactly as they are. A test should confirm that the module compiles. It should also confirm that statCommon, the topic-click path and a non-empty statPost each still log under "NewsDataModel", and that an empty queue still makes no provider call.